The feedback history screen decides what a tap means by matching raw numbers 0 and 1, while the adapter's constant for the delete button is named as if it deleted a contact. The element codes should be named for what they do and shared by both sides, so a renumbering cannot silently break delete or open-detail.

Today FeedBackHistoryAdapter sends element codes through onItemElementClick: TYPE_DELETE_CONTACT (0) for the tv_delete button and TYPE_ITEM_CLICK (1) for the row layout, each with bean.getId() as the extra data. The activity's switch ignores those constants and matches literal 0 and 1. The two sides agree only because the numbers happen to line up. The "contact" name is also misleading, since the button deletes a feedback entry.

I'll rename the constant to describe deleting feedback, keep both values unchanged, and switch the activity's cases to the adapter constants. These are compile-time int constants, so they work as case labels. While I'm there I'll drop the temp locals and cast data inline. The cast still assumes an Integer id, as the existing comment warns. Other references to the old name still need a search. A test should check that tapping delete calls delFeedHistory with the bean's id and that tapping the row opens FeedBackDetailActivity with that id as the "id" extra.